In the icon packs screen, a pack row that gets recycled for a different pack still responds to taps on the empty space of its icon grid as if it showed the pack it was first bound to. The user can open a pack they never tapped, and more than one pack screen can start. Tapping the empty grid area of any row should open exactly the pack that row currently shows, however often the row has been reused while scrolling.

Each `bind` in `ItemIconsCategoryViewHolder` calls `addOnItemTouchListener` on the inner grid `binding.rv` with a fresh anonymous listener and never removes the previous one. On `ACTION_UP` over empty space, each listener opens the category it captured. After a rebind, the grid holds one listener per bind it has received, and the oldest one fires too. The tap starts an activity for a stale pack, probably ahead of the correct one.

I'll keep the listener the holder installed last in a field, `gridTouchListener`. On each bind I remove it before adding the new one, so a grid only ever carries the current item's listener. Another option is to register a single listener at construction that reads the current item from a holder field. That would need the item stored separately. Swapping the listener keeps bind's closure over `item` as it is and changes the least.

The test pins the recycling case. It opens the icon tab, waits until `packs.childCount > 1`, then calls `bindViewHolder` with position 1 on the holder of the first visible row, so that row now shows the second pack. It dispatches `ACTION_DOWN` and `ACTION_UP` at a point below the grid's height, which is empty grid space. It then checks that the first started activity carries "Category Theme/Aesthetic/Pink Candy", the same second pack the existing row-click assertion expects. Without the fix, the stale first-pack listener would start its activity first and fail this check. The test needs imports for `MotionEvent` and `IconsCategoryAdapter`.